In the suggestion form, the concern picker dialog doesn't honour Cancel. If a user ticks or unticks concerns and then presses Cancel, or backs out of the dialog, those changes stay in the selection and are submitted anyway, even though the field text still shows the old choice. Cancel should leave the selection exactly as it was when the dialog opened.

Two smaller problems should be fixed in the same pass. A missing first or last name produces a literal "null" in the submitted user name. Image input streams are left open after decoding and EXIF reading.

Right now the multi-choice listener in the concern dialog writes every tick straight into both `selectedConcernIds` and `selectedConcerns`. The negative button is registered with a null listener. The existing comment admits the problem: Cancel does not undo ticks and only skips refreshing the field text and the Other row. So after a cancelled edit, the visible text says one thing and the submitted concerns say another. That mismatch is the bug users hit.

I could rework the listener to stage ticks in temporary collections and commit them only on OK. The tick handler already carries careful logic, though, such as checking the name before adding it so `selectedConcerns` stays free of duplicates. I'd rather not duplicate that logic. Instead, I'll take a snapshot of both collections when the dialog opens, using `toList()` so the copies don't alias the live lists. A small `restoreSelection` lambda will clear the live collections and refill them from the snapshot. Cancel calls it, and so does `setOnCancelListener`. I need both because a negative-button click dismisses the dialog without firing the cancel listener, while back or an outside tap fires only the cancel listener. The field text and the Other row change only on OK, so restoring the two collections is all Cancel has to do. I'll reword the tick comment so it no longer claims Cancel can't undo.

The name is built with `"${loginData?.firstName} ${loginData?.lastName}"`. String templates render null as "null", so I'll default each part to an empty string. The same construction exists in NewSuggestionActivity with `+` concatenation, and it needs the same fix.

The image helpers open content streams and never close them. This happens in the gallery handler's `decodeStream`, in `fixImageOrientation`'s `ExifInterface`, and in the base64 converter. I'll wrap each one in `use`. In the gallery handler, `openInputStream` can return null. `use` works on a nullable Closeable, and decoding a null stream probably just yields a null bitmap, which is the same outcome as today. In the other two helpers, the existing `?: return` guards stay. NewSuggestionActivity has the same two stream sites, so they should change too.

The test should open the picker on a filled form and tick an extra item. It should then press the negative button and submit. The submitted concern must still be the original "Safety, Cost". That pins down that Cancel really discards ticks, not just the visible text. A back-press variant would also cover the cancel listener.